The custom toggle layout registers its hide and show broadcast receivers on the context when it is constructed, and nothing ever unregisters them. When the view is removed from its window, the receivers stay registered, which leaks them and keeps the view alive. I want the receivers released when the view leaves its window and active again if the view comes back.

Right now the constructor of Laksanakan creates a HideReceiver and a ShowReceiver as local variables and registers each with context.registerReceiver. Each one filters on the action from getHideAction() or getShowAction(), and the existing comment says outright that nothing unregisters them. Because the instances are locals, there is no handle left to unregister them with, even if I wanted to. So the first step is to keep both receivers as final fields, which gives register and unregister the same objects. I will tie their lifetime to the window lifecycle. onDetachedFromWindow unregisters them, before calling super. onAttachedToWindow registers them again.

The constructor already registers, and a view normally gets attached right after it is constructed. That could lead to a double registration, or to unregistering something that was never registered, which throws. A boolean, receiversRegistered, guards both directions. I set it in the constructor, check it on attach, and clear it on detach. I use getContext() in the callbacks, since the constructor's context parameter is out of scope there. The constructor comment needs updating to describe the new lifecycle.

A test should construct the view, attach it, detach it, and attach it again. It should then confirm that detaching twice never throws, and that broadcasts are only received while the view is attached.